The screen for editing a store's info has three problems. When a shop has no region saved yet, the address line shows "null-null-null" instead of staying blank. Pressing save with an empty field still tries to send the update, even when the address region or detail is missing. The helper that reads a JSON file from assets never closes its reader. Empty regions should show as empty. Saving with missing input should do nothing and leave the save button unchecked. The asset reader should always be released.

When the address item loads, addressContext is built by joining provinceName, cityName and areaName with dashes. If the shop has no region yet, that string becomes literal "null" pieces, and tvChooseProvince then shows them. The required-field check on save also reads tvChooseProvince, so that text would count as filled. I'll make the label empty when provinceName is empty, using TextUtils.isEmpty, and keep the dashed format otherwise. I'm checking only the province because the region is picked as a set, so province is probably a good enough signal. The "A-B-C" comment still holds.

In the bt_info_save branch, nothing checks input before updateInfoItem runs. For item type "11", the address, both etAddressDetail and tvChooseProvince must be non-empty. Every other type uses etInfoValue. If the check fails, I reset btnInfoSave to unchecked and break, so the toggle does not look pressed. I'm not putting this check inside updateInfoItem, because its boolean result already decides whether a presenter call runs. An early exit at the click keeps that clear. I should still check whether updateInfoItem does its own empty checks that would now duplicate this.

getJson opens a BufferedReader on an asset stream and never closes it. I'll declare it outside the try and close it in a finally block, guarded against null and swallowing the close IOException. I'm writing this in the older style rather than try-with-resources in case the module's language level is low; that still needs a look. Tests should cover: a null region gives an empty label; save with an empty field skips the update and unchecks the button; and getJson still returns the whole file.